The view lookups in GameOver and the other activities, fragments and adapters still cast every findViewById result by hand. Those casts are noise now that findViewById returns the caller's expected type, and lint flags them as redundant. The wanted outcome is the same lookups without the casts and with no change in behavior.

In GameOver.initUI every view lookup wraps findViewById in an explicit cast: RelativeLayout for g_over_menu, Button for start_over, next and menu, TextView for ttime, and LinearLayout for adviewload. Because findViewById is generic, the assigned field's type already drives the inference, so each cast adds nothing. I'm dropping them while leaving the calls, the animation start and the AdView setup as they are. I could have declared the fields as plain View, but I'd lose the typed API the later code depends on. Keeping the fields typed and letting inference do the work is the cleaner route.

The same cleanup applies to MainUiGrid, CustomGridAdapter, both setting fragments, and LandscapeSlidePuzzle. In those files the lookups go through a View, a Dialog or the activity, and inference works identically for all three. There is one risk. If a field's declared type doesn't match the real view class, the failure was already a ClassCastException at runtime, and that stays true. A compile check plus opening each screen confirms nothing changed.